The rank list code is hard to follow. In the adapter's item binding, the local variable for the header-shifted index has a vague name. The fragment compares scroll state against a bare 0, and the view binding calls its root view an unclear name. Behaviour should stay the same while these read clearly.

In RankAdapter.bindItem I take the adapter position, subtract headerCount, and call the result modifyPosition. That name says the position was changed but not what it now is. It is the index into items, and the rank text shows it plus one, so data index 0 appears as "1". I am renaming it dataIndex so both uses, the items.get lookup and the displayed rank, read correctly. The header offset and the +1 display stay exactly as they are. This is a rename, not a logic change, so headerCount handling and the rank numbering starting at 1 are untouched.

In the same pass I am cleaning up the neighbours. In RankFragment, the scroll listener compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0. I believe that constant's value is 0, but I should confirm it so the idle-only load-more check keeps the same behaviour. In RankFragment_ViewBinding, the constructor parameter roo becomes source in every findRequiredView call. A test should pin down that the first data row still shows rank "1" when there is a header.